The paged notice list in NoticePubListFragment has several problems. If a later page comes back empty, the whole list is wiped and the count drops to zero, even though earlier pages loaded fine. Asking for more before any list result has arrived can crash, because the code reads a result that does not exist yet. After a delete, the adapter gets only the lookup maps from the newest page, so rows from earlier pages can lose their user or device details. Some HTTP responses are never closed, and the online flag may not be reset if handling a list response throws. Fix all of these.

Today the load-more check reads result.getNoticePubListModelList() without checking that result itself exists. result is the field assigned in the 160 handler branch. Before the first list response arrives, and also after a response that parsed to null, the field is null. So a load-more request at that moment throws. Adding a null check on result fixes it. The stop condition stays as it is: pageNo at or above getTotalPage() shows load_more_end_message. When there is no result, paging carries on asking for the next page, which matches the intent already written in the comment.

In the 160 branch, any empty or missing page resets noticeList, sets the item count to zero and pushes an empty list to the adapter. That makes sense for page 1. For page 2 or later, an empty reply most likely means the server ran out of items, and throwing away what the user already scrolled through is wrong. I'll do the reset only when pageNo == 1. On later pages the branch leaves noticeList, the count and the adapter alone. I'm not adding an error message, because the end-of-list alert already covers running out of pages.

The delete branch calls adapter.updateData with result.getUserListMap() and result.getDeviceListMap(). Those are only the maps from the latest page. The non-empty path already says page 1 replaces the lookup maps and later pages append to them, so the fragment probably keeps merged maps in userMap and deviceMap. Passing those keeps rows from earlier pages rendering correctly after a removal, and it stops relying on result being non-null. I still need to check that userMap and deviceMap are set up before any delete can happen.

For the HTTP side, the 161 and 162 callbacks read only the status and never the body. I'll close the response after posting the message so the connection is released. In the list callback, the body is read and Gson parses it inside onResponse. Either step can throw, and then setOnline(false) is skipped. Putting that work in try/finally makes sure the flag is always reset. I'm not closing the list response explicitly, because body().string() consumes and closes it on the normal path. I also need to confirm that checkResponse doesn't already close responses in the 161 and 162 cases, since closing twice should be harmless but is worth knowing about.

Tests should cover these cases. An empty page 2 after a full page 1 keeps the items and the count. An empty page 1 clears the list and sets the count to zero. Triggering load-more with a null result does not crash and asks for the next page. Deleting an item that came from page 1 after loading page 2 keeps user and device details on the remaining rows. The online flag is false after a list response whose body fails to parse.